The current user's id is read through an accessor called getUserId4 on UserProfileManager in many places: the self-check in the mobile contacts list, database naming, request params and creator/admin checks. The name is unclear. Callers should read the id under a plain, meaningful name so the code is easier to follow.

Today the mobile contacts adapter hides both the action button and the right-hand friend label when the row's userId equals UserProfileManager.getInstance().getUserId4(). The same accessor is called throughout the app. It names the per-user database file, the pattern key file and the avatar URL. It is also sent as the userId param in friend, privacy and update requests, and it drives the creator and admin visibility checks. The "4" suffix says nothing about what the id is, and it makes readers wonder whether other variants exist. I want every caller to use getUserId.

This is a rename only. The comparisons and the visibility logic stay as they are. If the accessor returns a different value, the database and key file names change too, so I still need to check that getUserId returns exactly what getUserId4 returned. I also need to update UserProfileManager itself and any callers elsewhere. A test should confirm that the user's own row still hides both controls and that friend rows still behave as before.